MessageParser3 still extends the opaque base n6, overrides an unclear method a, and declares and throws ParseException2. Other parsers in the project already speak the standard protobuf parser API. This one should do the same: extend the protobuf AbstractParser and override parsePartialFrom. Every failure should surface as InvalidProtocolBufferException so callers handle one well-known exception type.

Right now MessageParser3 creates a ParsedMessageBuilder and calls mergeFromStream. It turns every IOException and UninitializedMessageException from mergeFromStream into a ParseException2. An existing ParseException2 is rethrown. An UninitializedMessageException is converted through e2.a(). A plain IOException is wrapped with its message and cause. On each of those paths buildMessage() runs before the throw. The trouble is the naming. n6 and a sit apart from the AbstractParser and parsePartialFrom that sibling parsers such as MessageParser29 and DefaultParser already use. Callers that expect the standard API never reach this class's override.

I'll switch the base class to AbstractParser, rename the override to parsePartialFrom, and use InvalidProtocolBufferException in the throws clause, the catch, and both constructed exceptions. I'll also call asInvalidProtocolBufferException() in place of a(), and import both protobuf classes. I'm renaming rather than adding an adapter or keeping ParseException2 as a subtype, because the sibling parsers are moving to the same direct form. The control flow stays exactly as it is, including the defaultInstance getClass() null check and buildMessage() on every failure path. The comment that names the exception needs the same rename.

Other places that still refer to n6.a or ParseException2 probably need a look. A test should pin down three things: an IOException comes out as InvalidProtocolBufferException with the original message and cause, an uninitialized message gets converted, and a valid stream still parses.